The activity classes are full of redundant casts. Calls to findViewById cast their results to the field's view type, and the lazily created adapter is stored as a raw Lazy and cast back on every read. The code should drop these casts without changing behaviour, so it reads cleanly and type checks itself.

In STTSoundSensitivity, bindViews casts each findViewById result to ImageView or RecyclerView. The generic findViewById already infers its return type from the field it is assigned to, so these casts add nothing but noise. The adapter is held as a raw Lazy built with LazyKt.lazy(SensitivityAdapter::new), and getAdapter has to cast getValue() back to SensitivityAdapter. That cast hides the real type and lets the compiler miss a mismatch.

I'm parameterizing the field as Lazy<SensitivityAdapter> rather than wrapping the unchecked cast in a helper. That way getAdapter returns the value directly and the factory is type checked. Behaviour stays the same: the same views get bound, and the same single adapter instance gets created lazily. The same cleanup goes into the sibling activities: STTAboveActivity, STTMainActivity, STTMainDrawerActivity and its dialog views, the AnimalAdapter holder in STTSoundActivity, and the CoverData casts in STTLanguageActivity's observers. The last one probably relies on those LiveData fields being typed. The check that matters is that everything compiles without the casts and that getAdapter still returns the same adapter on each call.